The radar visibility check compares the map SDK against a bare literal 3 to decide whether the Google SDK is in use. The weather visibility code already names this value. The radar check should say which SDK it means in the same way, so the two stay in step and read clearly.

AbstractRadar.isVisible currently branches on mapSDK == 3. When it matches, it parses view_zoom; otherwise it falls back to view_zoom_osm. The javadoc also calls it "Map SDK 3 (Google)". AbstractWeather.getVisibility makes the same decision against HomeActivity.MAP_SDK_GOOGLE. A magic 3 here can drift silently if the SDK ids are ever renumbered. I'll import HomeActivity, compare against MAP_SDK_GOOGLE, and reword the comment to say "the Google map SDK" instead of quoting a number. While I'm there, I'll rename the weather parameter from mapSdk to mapSDK so both methods use one spelling.

I'm assuming MAP_SDK_GOOGLE holds 3, since the radar code treated 3 as Google. If it does, nothing changes at runtime: the parsing of "min-max" in either order and the empty-means-visible rule stay untouched. That value is worth confirming before relying on it. A test could call isVisible with MAP_SDK_GOOGLE and with some other SDK id on a radar whose view_zoom and view_zoom_osm differ, and check that each path reads the right field.